LoginActivity registers its sign-in result launcher with an unclear contract class, d.c_2. That makes the login flow hard to read and maintain. It should plainly use the standard AndroidX contract for starting an activity and receiving its result, so anyone can see what the launcher does.

Right now signInLauncher in LoginActivity is built with registerForActivityResult using new d.c_2() as the contract. Its callback receives an Object, presumably an ActivityResult from the sign-in screen. The name d.c_2 says nothing about what kind of contract it is. Other code in the project is getting the same treatment: PrincipalActivity is moving from names like TabLayout.d_2 and drawer.e to OnTabSelectedListener and findDrawerWithGravity. So the fix here is to refer to the contract by its real public AndroidX name, ActivityResultContracts.StartActivityForResult, and import androidx.activity.result.contract.ActivityResultContracts.

I'm not changing the callback. It keeps its raw ActivityResultCallback with an Object argument, because only the contract reference needs fixing. I still need to check that d.c_2 really behaves as the StartActivityForResult contract, taking an Intent and producing an ActivityResult. If it does something else, the callback's cast could break. A test should launch the sign-in flow and confirm the result reaches onActivityResult with its result code and data intact.